On the store product screen, showing a product more than once (for example after scanning or refreshing) leaves old store chips in place, so the store list grows with duplicates from earlier lookups. Also, the barcode type label and its status icon do not always appear after a product loads. Each product view should show only its own stores and always show its barcode type indicator.

When the stock-group stores come back, the code sets visibility on linStores and txtStores based on whether stockGrpStores is empty. It then calls addBarcodeChip for each store into linStores. Nothing clears the container first, so every reload appends to the chips already there. I'll clear linStores with removeAllViews right after setting visibility and before the loop. It has to sit outside the size check, so an empty result also wipes stale chips. The container is hidden in that case, but it would otherwise keep old chips if a later result shows it again. Rebuilding from scratch is simpler than diffing chips against the new list.

For the barcode block, the code sets the drawable, text and color of imgBarcodeStatus and txtBarcode, but never makes them visible. Probably some other path, such as an initial state or an earlier product without a barcode, hides them. I'll set both to VISIBLE before filling them, so a loaded product always shows the weight or number indicator. Whoever hides these views still needs a look to confirm that ordering. A test should load two products in turn and check that linStores holds only the second product's chips, including when the second list is empty. It should also check that both barcode views are visible after a product is loaded.